The ping plugin imports the version-specific NMS class EntityPlayer only to read a player's ping, and a couple of spots are written more verbosely than needed. I want the ping lookup and the running ping total tidied up so the code is shorter and the explicit NMS import goes away. Plugin behaviour must stay exactly the same.

Right now getPlayerPing casts the Player to CraftPlayer, stores getHandle() in a local EntityPlayer, and returns its ping field. The EntityPlayer local is the only reason the net.minecraft.server.v1_7_R1 import exists. If I chain the calls, the compiler infers the handle type, so the import can go. The CraftPlayer cast and the call to getHandle() stay, so the code still depends on the same internals. I should still check that nothing else in the file refers to EntityPlayer by name before dropping the import.

In the scheduled run() task, the running total in playerPinged is updated by reading the old value into a local, removing the key, and then putting the sum back. HashMap.put already replaces an existing mapping, so the remove does nothing useful. A single put with playerPinged.get(from) plus the current ping gives the same result. As before, the auto-unboxing assumes from already has an entry. The sum of reported pings should stay unchanged across the five or so iterations.